The coordinator type that our component factories hand out is still the old `MembersInjector` from `app.core.coordinator`. Elsewhere the shared UI layer now exposes coordinators as `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, so the checkout component's injector accessors no longer line up with the dependency interfaces, injectors and routers that consume them. Please move this component's order, profile, checkout, history, cart and search accessors onto `FeatureCoordinator`, consistently with the rest of the app. Behaviour must not change: each accessor should still build through its binding using the shared cached ConsumerHandle.

In the checkout component factory, the overridden accessors `orderInjector`, `profileInjector`, `checkoutInjector`, `historyInjector`, `cartInjector` and `searchInjector` all return `app.core.coordinator.MembersInjector`. Each one delegates to its binding's `bind(module, (ConsumerHandle) contextProvider.get())`. The comment on `orderInjector` says a new instance is built on every call, while they all share one cached ConsumerHandle. The problem is only the declared type. The coordinator abstraction is being renamed and relocated to `com.ixbevex.coreui.presentation.FeatureCoordinator`, and the parent interfaces these methods override are probably moving to it too. If they are, this factory stops compiling until its signatures follow.

I am doing this as a straight type swap. That means replacing the import and changing each return type, plus the wording of the one comment that names the type. I am deliberately not adding an adapter or keeping `MembersInjector` as an alias. The `ActionDispatcher` router now implements `FeatureCoordinator` directly, and injectors such as `DriverDetailsInjector` take it as a parameter. A bridge type would leave two names for one concept and invite casts like the one in the other component factory's `injectFields`.

The bodies stay exactly as they are. I also need to check that `OrderBinding.bind`, `ProfileBinding.bind`, `CheckoutBinding.bind`, `HistoryBinding.bind`, `CartBinding.bind` and `SearchBinding.bind` already declare `FeatureCoordinator` as their return type, or will once they are updated. If any of them still returns the old type, this file will not compile. Other modules still importing `app.core.coordinator.MembersInjector` need a search as well, and any Kotlin DI settings objects should get the same treatment. Once no users remain, the old type can probably be deleted.

This is a compile-level refactor, so the build is the main check. A small test is still worth having. It should confirm that each accessor returns a non-null `FeatureCoordinator`. It should also pin down the existing scoping: two calls to `orderInjector` yield distinct coordinator instances that are built over the same `ConsumerHandle` from `contextProvider`.